Unfollowing should remove the account from the followed-respondents list whether the caller holds the account id as text or as a number. Right now the removal only accepts a text id, so callers that have a numeric id must convert it themselves. The entry should disappear either way.

The removal method in FollowedRespondentListModel takes a String id. It walks the list backwards and compares that id to String.valueOf(profile.getId()), removing every profile that matches. The profile side is already turned into text, so only the parameter type limits callers. I'll widen the parameter to Object and compare String.valueOf(id) with String.valueOf(profile.getId()). That way a Long, an Integer and a String of the same digits all match the same profile.

I'm choosing this over adding a second overload for numbers. One method is enough, and it keeps the existing behaviour. A null id still returns false before String.valueOf can turn it into the text "null". Null items and null profile ids are still skipped. Existing String callers keep compiling, though I should check them anyway.

Tests should cover these cases:
- removal by a String id
- removal by a numeric id
- a null id returning false
- duplicate matches all being removed
- the method returning false when nothing matches